The calendar day cell, ItemDayView, calls the calendar library through single-letter methods and odd imports such as b_2 and a_2. It is unclear what each call does: which method copies the renderer, which one refreshes the cell, and where the marker data comes from. The cell should call the library by its real, readable API, and its behaviour should not change, so the code can be maintained and reviewed.

ItemDayView extends DayView. It overrides a() to return a new ItemDayView built from the fields f and o. It overrides b() to run updateDayText, updateMarker and updateTextStyle on d.a() and d.e(), and then calls super.b(). updateMarker looks up the date string in b_2.o(). It shows the marker when the key is present, and it enables the marker only when the value is "0". None of these names says what it is. The surrounding code is already moving to readable library calls: LocalBroadcastManager, Flowable, getConnectStatus, BleConnectOptions setters. This class should match.

The plan is to import Utils, IDayRenderer, the existing State, CalendarDate and DayView, and override copy() and refreshContent(). copy() returns new ItemDayView(context, layoutResource). I map d.a() to day.getDate() and d.e() to day.getState(). b_2.o() becomes Utils.loadMarkData(). I keep the call order exactly as it is: all three styling steps run first, then super.refreshContent(). I leave the double lookup of loadMarkData() in updateMarker alone. Removing it would change more than naming, and its cost depends on the library, which still needs a look.

A test should check that a copied renderer is a fresh ItemDayView with the same layout. It should also pin the marker rules: hidden when the date is absent, visible and enabled for "0", and visible but disabled for any other value, null included.